The auth flow handler no longer builds, because it uses members of its collaborators under names those classes do not declare. This covers the user-info manager's event subject, its pending-completion subject and its error helper, the user-data manager's ready stream, the auth-status result builder's boolean field, and the token check result. An unclear predicate reference is also involved. Neighbouring classes in the same auth flow have the same mismatches. The handler should compile against the names the collaborators actually declare, and the login, token-refresh and error paths should behave exactly as they do now.

The handler is a switch-driven class that serves as Function, Consumer, Predicate and BiPredicate for the auth pipeline. In its consumer branch it reads the last UserEvent from the manager's BehaviorSubject, publishes a signature, and completes a CompletableSubject that releases callers waiting for the auth status to be processed. In its default branch it replaces that subject, but only when none exists or the old one has completed. Several function branches turn a token or user-info failure into an anonymous auth status tagged with a UserEventException category. Branch 5 builds AutoValue_AuthStatusResult values after a token refresh. The predicate branch 4 asks TokenManager.checkState whether a token state is valid.

The trouble is naming. The handler refers to userEvents, authStatusProcessed, authStatusError, enabledState, builder.loggedIn and a cast to AutoValue_TokenCheckResult reading .valid. On the collaborators these are stateSubject, completion, anonymousAuthStatus, userDataObservable, forceSyntheticRefresh and the isValid() accessor. The sibling classes I also have to touch show the same pattern. TokenToAuthStatusMapper writes expired and authEvent where the builder has forceSyntheticRefresh and accountEvent. UserDataAction uses authStatusProcessed. AdditionalUserDataLoader reads readyObservable. AuthChainFunction calls initCompletable and loadCompletable and an opaque f(...). TokenRefresher2 uses readySubject and an opaque n(...). Each points at something that does not exist. The Functions.g reference is also unclear, and the comment next to it plus the matching use in TokenRefresher2 show the intent is an always-true predicate.

I could add alias members to the collaborators so the old names keep working. That would leave two names for one subject, and the handler writes to completion as well as reading it, so aliases would invite drift between two fields. Instead I point every caller at the declared names and write io.reactivex.internal.functions.Functions.alwaysTrue() explicitly. That spells out the "treat every error as completion" behaviour. For the token check I call isValid() on the interface rather than casting to the generated class, which removes a needless dependency on the implementation type.

Behaviour has to stay the same, so I check the conditions. The completion subject is still completed only when it is non-null and has not already completed. A fresh one is still created only when it is null or has completed, so existing waiters stay attached. The anonymous path still sets the builder flag to FALSE, and the token-state path sets it to TRUE, now under forceSyntheticRefresh. That field carries the same boolean that loggedIn and expired carried at these sites. I still need to confirm that downstream readers, probably the combiner that decides on a synthetic refresh, interpret it the way these call sites intend. The user-data ready single still falls back to FALSE when the stream errors or completes empty. Case 14 still swallows every error from the user-data load.

Beyond the files already listed, other files in the auth package probably carry the same stale names. I should grep for each old identifier, especially authStatusError, readySubject and the opaque single-letter calls, until the module builds cleanly. TokenRefresher2's userEventException() accessor on the check result also becomes error(), and AuthFlowFunction's builder fields become pinEnabled and userEventException, so those are part of the same sweep.

Tests should pin down behaviour, not names. Completing the pending subject twice must not throw, and a waiter subscribed before a new account event must still be released. Each error category, TOKEN_MISSING, TOKEN_INCONSISTENT, TOKEN_OLD, MISSING_USER_INFO, TOKEN_INVALID and MISSING_TOKEN_DATA, must yield an anonymous status carrying that category. The anonymous branch must produce a result whose synthetic-refresh flag is false, and the token-state branch must produce one where it is true. The validity predicate must match what checkState reports.